The preference lookups in the watch options screen open the shared preferences file with a bare 0 as the mode. That makes readers stop and ask what access the file gets. The call sites should state the private mode explicitly so the intent is obvious and matches the service code, with no change to behavior.

The options activity reads its stored flags (autowallpaperMode, hideDate, hideSecond) in onCreate and writes them back later through getSharedPreferences(trilusPREFS_NAME, 0). The 0 is the numeric value of MODE_PRIVATE. The file already opens privately, but a reader has to know that. The same literal shows up in the update service, including a call through a Context in the receiver code. I want every site to name the constant. Only the mode argument changes, not the file name, the keys or the defaults, so stored settings keep loading as they do now.

Inside the Activity, the inherited MODE_PRIVATE resolves directly. Where the call goes through an external context I'll qualify it as Context.MODE_PRIVATE. I'll leave the odd setContentView before saving alone; its comment already explains why the saved values are right. A test only needs to confirm that saving options and then reading them back in the service still yields the same booleans.